The TV PIN-reset screen that lets the user choose between email and phone verification no longer matches the app's current DI and navigation APIs. It should obtain its PIN dependencies and open the verification step the same way the other guided-step screens now do, so it builds and behaves consistently.

Today ResetPinCodeSelectVerificationFragment injects itself in onCreate through getActivityComponent().plus(PinModule()). The comment there explains why: the router has to be in place before any action click can call finishActivity. Once the user picks email or phone, the fragment opens ResetPinCodeVerificationFragment.newInstance(emailOrPhone, isEmail) by calling a free addGuidedStep(fragmentManager, ...). The sibling fragments are moving to a named subcomponent factory that takes PinModule as an object rather than constructing it, and to extension-style helpers. This one has to follow, or it drifts from the rest and probably stops compiling.

I keep the injection in onCreate, right after super.onCreate, so the ordering the comment relies on stays the same. I'll switch to createPinComponent(PinModule) and the fragmentManager.addGuidedStep(...) extension. I still need to check that PinComponent still declares an inject for this fragment type. A test should pin down that choosing either option pushes the verification step with the right emailOrPhone and isEmail values, and that cancel still reaches the injected router.